The J35 vehicle home has no end-to-end coverage for the sunshade shortcut. Nothing checks the full flow: open the shortcut's dialog, set the front shade to half with the PIN, switch to the rear tab and open the rear shade, then confirm the car reports both positions and the app announces success. Without that check, a regression in this multi-step, two-tab flow could ship unnoticed. A test that drives it from the home screen is wanted.

The existing tests in this class drive home-screen features such as air suspension and the trunk. Each signs in, reaches the vehicle page, taps a shortcut or control, and waits on VehicleRepository.vehicleStatusEntity for the simulated car to report. The sunshade shortcut "1-1-8" follows the same pattern, so I can reuse signedInHome, vehiclePage, tapShortcut, enterPin and await. The flow starts by asserting that frontSunshadeState is "0", then taps option_half and enters the PIN. It waits up to 40000 ms for the front state to become "2". Before sending the second command I wait for option_open to be enabled again, clear VehicleCmdRepository.currentBeanCmd, and select tab index 1 of tab_layout for the rear shade.

The PIN may not be asked twice, since the app may remember it. So I only call enterPin when the spet_v1 field is shown, rather than forcing a second entry that could fail. The test should pin down that backSunshadeState becomes "1" while the front stays at "2", so the rear command must not disturb the front. It should also check that the app finishes the command by itself: currentBeanCmd goes back to null and the latest toast equals ve_sunshade_curtain_turn_on. The short Launcher.run(500) pauses give the dialog and tab animations time to settle before the taps. Whether the simulated car already handles sunshade commands, and whether those view ids exist in the dialog layout, still needs a look.